The vertical remote source no longer lines up with the rest of the API layer. It still imports the old `concurrent.Result` type, while the other remote sources are moving to the shared `Result` in `app.concurrent`. It also builds each `Vertical` from a vertical context on the session rather than from the signed-in user's platform URL. Bring it in line so that the sources agree on one result type and verticals carry the user's platform URL.

Today `getVertical` and `getVerticals` return the old `concurrent.Result` and pass `serviceCall`/`serviceMapping` by name to `executeService`. Each mapping calls `authDataSource.getVerticalContext()`. In `getVerticals` that call happens once per item, after the response arrives. The sibling sources are switching to `app.concurrent.Result`, and their helper calls are dropping argument names, whose spelling varies between call sites (`service`/`mapper`, `serviceCall`/`serviceMapping`). I will pass the call and the mapping positionally rather than guess which names the helper now declares. Positional arguments keep this file tolerant of that churn.

For the mapping, I will read `authDataSource.requireSessionUser().platformUrl`. The `vmShort` getter stays as it is, so in `getVertical` a missing vertical still throws `StatusCodeException(-1, "Vertical not defined")` before any request goes out. I still need to check how `requireSessionUser` fails when no user is present, and whether `executeService` turns that failure into an error result the way it did for the old lookup. The per-item comment in `getVerticals` still holds, since the session is still read per item.

Tests should pin down four things:
- the mapped `Vertical` carries the session user's `platformUrl`;
- the list mapping keeps every item;
- a missing `vmShort` yields the -1 exception from `getVertical`;
- the return type is the new `Result`.